Remove the redundant casts in the map/list switching code of the rental map screens, along with any import left unused once they go. They add noise and lint warnings without changing behaviour, and the cleanup should leave mode switching working exactly as it does now.

In updateView, the lookup of flContent is cast to FrameLayout and then stored in a variable typed as View. That makes the cast pointless, and the FrameLayout import exists only to support it. When switching to list mode, RentListFragment.class.newInstance() already returns a RentListFragment because the class literal is generic. Casting that result to Fragment is therefore a no-op. I'll drop both casts and the now-unused FrameLayout import. I won't retype fl as FrameLayout, since nothing in the lines I'm touching needs it as anything more specific than View.

The same Fragment cast appears in the list-switch code of MainActivity_Map_Rent, so I'll clean that one up too to keep the two screens consistent. Replacing the deprecated newInstance call is a separate behavioural question and stays out of scope. Nothing observable changes: the same fragment is created and the same exception handling wraps it. No new test is needed beyond confirming the project compiles and that toggling between map and list modes on both screens still shows the list.